The shared Runnable that dispatches small UI and startup jobs by case number reaches into other classes' internals. It calls an unclear profile-installer helper with a callback object, touches TextInputLayout's private input frame, and holds BrightnessSlideBar's restore logic inline, reading SliderPreferences and the selector field directly. This makes it fragile and hard to read, and it breaks whenever those classes change. Each case should instead call the owning class's public entry point, and every case should behave the same as it does today.

Right now e_2.run switches on a_5 and casts b_4 to each case's target. Case 0 calls invalidateMenu on a ComponentActivity. Case 1 calls androidx.profileinstaller.c_2.b with a new ProfileCallback(2), a static field and false. Case 17 calls requestLayout on TextInputLayout's field d. Case 19 works out the slider's rightmost selector position as the bar width minus the selector's width. If a preference name is set, it lazily creates SliderPreferences.instance, reads the "_SLIDER_BRIGHTNESS" int with that max as the default, adds half the selector size and passes the result to g. Otherwise it moves the selector to max. Each of these depends on private fields or unclear internals, so this class holds logic that belongs to other classes.

My plan is to route each case through a public method. Case 0 becomes invalidateOptionsMenu. Case 1 becomes ProfileInstaller.writeProfile(context). Case 17 requests layout on the TextInputLayout itself, because the input frame is private and laying out the parent lays the frame out too. Case 19 calls onInflateFinished on BrightnessSlideBar. I still need to check that this method exists there and that it carries the same logic: the default to the rightmost position, the half-selector-size offset, and the lazy SliderPreferences setup. Once nothing here uses SliderPreferences or ProfileCallback, I can drop those imports. I also need to check whether any other code still uses them.

Case 17 is a small change in behaviour: the whole layout relayouts, not just the frame, which should cost little. For case 19, a test should pin down two things. With no preference name, the selector sits at width minus selector width. With a saved value, the position matches the old formula. For case 1, I should confirm that writeProfile on its default path does what the old false-flag call did.